On the share screen, the handle icon above the sliding article panel should show whether the panel is open or closed. The panel's listener is written against unclear callback names rather than the sliding panel library's documented listener interface. It should follow the panel's real expanded and collapsed states.

Right now SlidePanelListener extends a base class called `g` and overrides two methods, `a()` and `b()`. The first calls updateHandleIcon(true) and the second calls updateHandleIcon(false). These names are unclear, and the class does not obviously match SlidingUpPanelLayout's public listener type. ShareActivity registers the listener through panel.addPanelSlideListener, so I want it to extend SlidingUpPanelLayout.SimplePanelSlideListener. That way it type-checks against the documented API. I would rather subclass the simple adapter than implement the full interface, because only state changes matter here. Slide offsets can stay unhandled.

I am replacing the two callbacks with onPanelStateChanged. When newState is EXPANDED it calls updateHandleIcon(true), and when it is COLLAPSED it calls updateHandleIcon(false). All other states, such as DRAGGING, ANCHORED or HIDDEN, leave the icon as it is, so a drag in progress does not flicker it. The file needs imports for View and SlidingUpPanelLayout. A test should check that expanding shows the open icon, that collapsing restores the closed one, and that passing through DRAGGING changes nothing.